The click listener on the main screen, and several other Kotlin and Java files, call shared helpers by opaque class names: c4_2 for the network check, analytics logging and URL helpers, and f5_2 for reading the last entered URL. Anyone reading the download-button or paste-button logic cannot tell what those calls do without opening the helper classes. The helper classes should carry names that say what they hold, and every caller should use those names. App behaviour must not change at all.

In the click listener, the download branch stores the URL in MainActivity.lastUrl. It builds an analytics bundle from f5_2.h(), using "empty" when that value is blank, and logs it through c4_2.w("download_button_clicked", ...). It then checks f5_2.h() for "tiktok", for "twitter", or for a host equal to "x.com" or ending in ".x.com", and if so passes the URL to handleSpecialSite. Later it calls c4_2.u(activity) to check the network. The paste branch logs "paste_button_clicked" through c4_2.w. None of this tells the reader what c4_2 or f5_2 are. The class doc on c4_2 already describes it as app statics: network check, analytics log, URL helpers, and size and time formats. f5_2.h() is where the last URL comes from.

I am renaming the classes themselves, to AppUtils and LastUrl, and keeping their package and method names. I am not adding wrapper types or renaming methods such as w, u, x and h. Keeping the method names limits the change to imports and call sites, so the control flow, the string literals and the X host check stay exactly as they are. I am naming the class after what it is; I am not reworking the URL logic.

The rename reaches every importer: DialogClickListener, where c4_2.x(f5_2.h()) appears in code and in a comment, and ActionCoroutine, DownloadCoroutine and MainActivity. While I am in those files, the other opaque helpers they import, z3_2, j4_2 and d_2, get matching names too. Comments that mention the old names need updating, including the doc on x. A plain build is the main check that no reference was missed. Existing behaviour should hold: analytics event names, the "No internet connection" toast, and the special-site routing.